Multi-block energy machines are linked to their neighbours incorrectly. Every sub-tile of such a machine takes its position from the parent tile, so sub-tiles away from that spot never link to the blocks beside them. Each sub-tile should find neighbours from where it actually stands.

When a Tile is built from a parent entity and one of its sub-tiles, the constructor asks EnergyNet.instance.getPos for the position of the parent, te. It then walks the EnumFacing directions around that one position to fill the neighbour slots. For a plain single-block tile the parent and sub-tile are probably the same object, so nothing goes wrong. For an IMetaDelegate, though, every sub-tile ends up looking around the parent's position rather than its own, and the links from the sub-tile at the far end are wrong. The fix is to take the position from subTile instead. Nothing else in the constructor needs to change.

The existing loadLinksNeighbours test adds three separate blocks, so it never exercises this path. I'm changing it to add one IMetaDelegate whose sub-tiles sit at 0 and 1, built as a lambda returning Example.Block instances, next to a plain block at 2. The EAST/WEST assertions between positions 1 and 2 then pin down that the sub-tile at 1 links to its real neighbour. The test still needs imports for IEnergyTile, IMetaDelegate and Arrays.